The web bridge that exposes native features to the page has several small bugs. A phone call fires before the user answers the permission prompt, and after they grant it nothing happens. The camera flow also launches before its permission is granted. Email opens with no recipient and sometimes no mail app. Small images come back to the page as raw pixels instead of a real image. Free storage rounds down to whole gigabytes. Speech recognition ignores the requested language after a permission grant. Copying to external storage fails when the folder is missing. Each feature should simply work as the page expects.

I'm treating this as a sweep of small correctness fixes in one bridge class. Most of them have the same shape: the code acts before it has what it needs, or it sends the wrong form of data. The permission flows are the clearest case. In the call path, when CALL_PHONE is denied, the code requests the permission with code 1018 and then falls straight through to placeCall anyway. It also drops the number, so the result callback has nothing to dial. I'll keep the number in a field, pendingCallNumber, and return right after the request. Then I'll add a 1018 branch in the permission result handler that calls placeCall only when the first grant result is PERMISSION_GRANTED. The camera path has the same flaw. After requesting CAMERA with 1012 it immediately runs captureImage, launchVideoCapture or openVideoGallery, so I'll drop that block and leave the launch to the granted branch. That the 1012 result handler then resumes the right action still needs a check.

The speech path has a related problem. When RECORD_AUDIO is granted, speechLanguage is set to "en" no matter what the page asked for. I'll read it from the "language" field of the "config" object in speechData and fall back to "en" if that is missing.

For the image payload, when the file is within maxFileSize, the code decodes a Bitmap and copies its raw pixels into a ByteBuffer before Base64-encoding it. That gives headerless pixel data with no format, which the page can't show as an image. Encoding file.readBytes() sends the original JPEG or PNG bytes. It is also cheaper and avoids a null bitmap crash on files that won't decode. The ByteBuffer import is then unused and goes. The compression branch for larger files stays as it is.

The email intent has two faults. EXTRA_EMAIL must be a String array, and a plain string is ignored, so no recipient appears. Also, setting the type after the data clears the mailto: data, which leaves ACTION_SENDTO with nothing to resolve. Setting data also clears type, so I'll set the type first and the mailto: data last. The data is what SENDTO needs, so it has to be the one that survives.

Several smaller fixes go in as well. The free-storage figure divides a Long by an integer gigabyte constant before converting to Double, so it truncates. Dividing by 1024.0 * 1024 * 1024 keeps the fraction. copyFileToExternal fails with FileNotFoundException when the relative path has folders that don't exist under external storage, so I'll create the parent folders first. The gallery path lookup never closes its cursor. Wrapping the read in use fixes that without changing behaviour. mediaRecorder is created eagerly when the field is declared, which allocates a native recorder for every instance even when recording is never used. Starting it as null is enough if the recording code already creates its recorder before use. I'll confirm that it does, and that nothing relies on the field being non-null. Finally, a method near the location code resets locationSent to false in its last line after its try block. That probably undoes the flag right after it is set, so the location could be sent again. I'll remove the reset, but first I'll check where locationSent is set and read.

Tests should cover the following. With CALL_PHONE denied, no call is placed until the 1018 result comes back granted, and then the stored number is dialled. A denial places no call. Camera denial starts no capture. The email intent keeps mailto: data and carries a one-element recipient array. A small JPEG encodes to exactly its file bytes. The storage value keeps its fraction. A speech config with a language other than English is honoured after the grant.